The gallery screen and the image, image-folder and artist adapters use parameter and exception-variable names that differ from one another. I want these names made uniform, in one convention across the files, without any change in behaviour. The grid's ad-row spans, the adapter fields and the error logging must all work exactly as they do now. The point is a codebase that is easier to scan and compare.

In `UP_GalleryActivity` there are two anonymous `GridLayoutManager.SpanSizeLookup` implementations. Each `getSpanSize` takes a parameter named `position`. It returns 3 when `position % (AdConfig.galleryGridAdInterval + 1) == 0`, and 1 otherwise. The outer try block catches `Exception e` and prints its stack trace. The adapter constructors in `ImageAdapter`, `ArtistAdapter` and `ImageFolderAdapter` name their list parameter after the field it fills, so they need `this.` to assign it. I'm renaming to one scheme across all of these. Span-size parameters become `i`, the list parameters become `arrayList`, and the catch variable becomes `e2`. The `e2` name probably keeps it distinct from any other `e` in the surrounding method, which I still want to check.

This is a rename only, so every use of each name has to move with it. That means both modulo checks and the `printStackTrace` call. In the constructors, the fields (`images`, `artists`, `folders`) now take `arrayList`. The comment about matching `insertGridAdSpacing` stays. A test should confirm that span sizes are unchanged: with an interval of 6, positions 0, 7 and 14 span 3 and the cells in between span 1. It should also confirm that each adapter still holds the list it was given.